Face capture in the face recognition screen is broken in two ways. Photos are handed a directory as their output target instead of a real image file, so saving fails or gives an unusable result. Also, when a gender verification result or error comes back while the screen is hidden or paused, the user can never submit again. Captures should save to distinct files, and a dropped result should allow a retry.

Right now takePicture gets OutputFileOptions built straight from localDir, the directory that was just created with mkdirs. ImageCapture wants a target file, not a folder, so each capture needs its own file inside localDir. I'll name it with captureCount plus System.currentTimeMillis and a .jpg suffix, so repeat captures in one session don't collide and old files don't get overwritten. deleteCaptureFile probably finds the file to remove some other way, so I still need to check that it deletes this new per-capture file and not the directory.

The second problem is in the verification callbacks. Both onSuccess and onError return early when the fragment is not visible or not resumed. They delete the capture file, but isSubmitted stays set, so the submit guard keeps blocking any new attempt when the user comes back. The fix is to reset isSubmitted to false on that early-return path in both callbacks. I'm leaving the delivered-result path alone, since the callback owner handles what comes next there. A test should check that a result arriving while paused leaves submission possible again, and that each capture writes a separate .jpg inside localDir.